The chat compose lambdas in this file refer to Compose types and calls through short, unclear names such as i_2, u2_2, f1_2, y1_2, h0_2, and bare single-letter methods on the composer. Reading the code, you cannot tell which call decides whether a body runs, which one remembers a value, or which one emits a layout node. Sibling files in the chat compose package are moving to the standard Compose names. This file should do the same, so that it reads as ordinary Compose and stays consistent with its neighbours. Behaviour must stay exactly the same.

ComposeContentLambda is one class holding several bodies, selected by variant. Variant 0 launches a reaction coroutine using a sheet state. Variant 1 emits a full-size box containing a divider and MessageInput, and remembers a MessageInputHandler keyed on viewModel, scope and listState. Variant 2 forwards to MessageReactionsView. Variant 3 remembers a CreateEditGroupClickAction and passes it to an icon button. The fallback forwards to InputField. All of it goes through composer calls with names like p, w, q, y, K, C, B, o, r and D, and through types imported under cryptic aliases. The comments explain the bit tests, but the calls themselves tell a reader nothing.

I am mapping each name to the Compose API it corresponds to:
- i_2 is Composer, f1_2 is MutableState, u2_2 is ModalBottomSheetState, h0_2 is LazyListState, and y1_2 is IconButtonKt.
- On the composer, w is rememberedValue, q is updateRememberedValue, y is changedInstance, K is changed, and D is skipToGroupEnd.
- The node-emission sequence maps as C to startReusableNode, f to inserting, B to createNode, o to useNode, and r to endNode.
- The node setup uses compositeKeyHashCode, currentCompositionLocalMap, materializeModifier and ComposeUiNode.Constructor.
- The setter keys become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.
- The empty-slot sentinel i_2.a_2.a becomes Composer.Empty.
- s_2.h becomes invalidApplier, and s_2.s becomes updateChangedFlags.

I considered two other approaches. Adding typealiases or wrapper functions would leave two vocabularies in play. Renaming only the types would leave the method calls unreadable. Using the real names directly matches what the other files in the package are doing, for example MutableState, Composer, IconButtonKt and the shouldExecute form.

The one spot that needs real care is p. The current call passes changed and 1 first and the boolean second. shouldExecute takes the boolean first and the flags second, so I have to swap the arguments rather than just rename the call. If I renamed it without swapping, the code would not compile or would mean something else.

Several things must stay exactly as they are:
- The bit logic: (changed and 3) != 2, and the literals 1 and 49 passed to the changed-flags helper.
- The use of `or` rather than `||`, so every changed check runs every time.
- The comparison of the remembered value against keyHash.

Some names stay opaque because I am not confident of their mapping: s_2.p, a0.q_2.A, material d1_2.a, and the Colors accessor h(). I prefer to leave them than to guess. The comments need a light touch too. The comment about s_2.s(1) should name the new helper. Any comment still citing the old short names, such as r(), needs a look.

The other files in the package that share these aliases, the ChatComposeLambda, ChatInputContent and ChatListContent classes, need the same treatment, so that a type like MutableState is spelled one way throughout. Constructor parameter types change too, for example listState becoming LazyListState. Callers that build these lambdas probably already pass instances of those types, but that should be confirmed when compiling.

Since nothing should change at runtime, the useful tests are behavioural ones on variant 1 and variant 3. When the low two bits of changed equal 2, the body must be skipped. Otherwise the box must be emitted with both the divider and MessageInput as children. The remembered handler and click action must be reused across recompositions while their inputs are unchanged, and replaced when any of them changes. A compile of the whole package also checks that every swapped shouldExecute call lines up with its signature.